The album detail item binding, and several sibling list-item bindings, do not work with the standard Android data binding library. They extend a base class and call helpers through short, unclear names (n, d, a(), e(), c(), b()), and they cannot be assigned their variables by id. So a generic adapter or DataBindingUtil-style code that binds rows by variable id cannot set the presenter or the album on this row. I want these bindings to build against the regular library, and to accept their actions and album through the standard by-id entry point.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and maps views through a(...). It tags the root with a(root) and builds its click listener as android.databinding.b.a.a_2. Then it calls markAllDirty(), which sets mDirtyFlags to 0x4 and calls e(). The pending check is c(), the field-change hook is a(int, Object, int) and the bind pass is b(). Unboxing goes through android.databinding.f.a, the text setters go through android.databinding.a.e.a, and the click callback is a(int, View). None of these names say what they do, and they do not match the library's public types and method names.

The real problem is the base class contract. Data binding drives a binding by calling its abstract hooks by name: executeBindings, hasPendingBindings, onFieldChange, and setVariable when a caller binds by variable id. An override named b() or c() implements nothing there. markAllDirty is not invalidateAll either, so the framework's invalidation never reaches the full-rebind bit. There is also no setVariable at all, so a caller that binds by BR id has no way to hand over the presenter or the album.

I could keep the short names and add adapter methods that forward to them. That would leave two names for each hook and keep depending on types whose meaning is unclear. Renaming in place is cleaner. The class should extend ViewDataBinding, implement generated.callback.OnClickListener.Listener, take a DataBindingComponent, call mapBindings and setRootTag, and use requestRebind, DynamicUtil.safeUnbox and TextViewBindingAdapter.setText. The callback becomes _internalCallbackOnClick. The bit layout, the masks 0x6 and 0x7 in the bind pass, and the click body stay exactly as they are.

setVariable has to use the ids the setters already report through notifyPropertyChanged: 72 for actions (an AlbumContract.AlbumPresenter) and 22 for album (a MyAlbumDetailResDto). Any other id returns false and touches nothing. A null variable casts fine and goes into the @Nullable setters. An object of the wrong type for a known id will throw a ClassCastException, which is the usual contract. Null albums behave as the existing comments describe: the listener count still goes through safeUnbox, so it shows "0", and the price formats 0.0 through the presenter.

The sibling bindings need the same renames and their own setVariable. That includes SelfHomeEdaItemBinding, EdaRecommendListItemBinding, FragmentOthersHomeEdaItemBinding and probably others. Each one's ids and casts must be checked against that class's own setters and notifyPropertyChanged calls rather than copied from here. I also still need to look at whether anything in the project calls the old names directly, such as markAllDirty or a(root), and update those callers.

A test should check that a fresh binding reports hasPendingBindings true and reports false after executePendingBindings. It should check that setVariable(72, presenter) and setVariable(22, album) return true and end up in the views: listenerCount, tagName, albumName and price text, and the cover load. An unknown id should return false. A click on clickLayout should reach openAlbumDetail with the current mActions and mAlbum, read at click time. bind with a view whose tag is not "layout/fragment_album_detail_item_layout_0" should still throw.